Five small factory methods in MobPerBaseInfoDynamicField each build a layout element: customAllFieldFlexAp, customRowFlexAp, customFieldFlexAp, customCompleteDotsLabelAp and customLineLabelAp. Each one declares a local variable and assigns the builder result to it on a separate line, only to return it straight away. This adds noise and draws static-analysis warnings about needless local variables. The methods should return the built object directly and be easier to read. Every builder setting, every returned value and the existing inline comments must stay the same. This is a pure cleanup with no change in behaviour.

Each of these methods does the same thing now. It declares a local FlexPanelAp or LabelAp without a value, assigns it from an HRFlexPanelAp.Builder or HRLabelAp.Builder chain that ends in build(), and then returns that local. Nothing reads or changes the variable between the assignment and the return. Declaring and assigning on separate lines makes it worse, because the variable looks as though it might be set on some other path, and none exists. Code-quality tools usually flag this as an immediately returned local.

I'll turn each one into a single return of the builder chain. I'm not adding a shared helper for the common parts of the configuration, even though the methods clearly repeat a lot of it (direction, justify-content, align-items, grow/shrink). That would be a refactor with its own risk of quietly shifting a default. The aim here is only to remove the redundant local. Each method's chain stays exactly as it is, including setBackColor("#999999") on the outer panel, the negative setMarginRight("-10px") and setZIndex(1) on the dot label, and the 15px/14px margins on the separator. The Chinese comments that label the outer frame, the row container and the in-row separator move to sit directly above the return so they keep describing the same expression.

There are no real edge cases. The return types, visibility, parameters and how apKey is passed to the builders all stay the same, so callers are unaffected. The only thing to check after the rewrite is that I didn't drop or reorder a setter by accident while merging the lines, because the builder order could matter if any setter overrides another. Since this file is the only one I'm changing and the method signatures stay the same, no other code needs updating.

Existing behaviour defines what a test should pin down. For each method, the returned ap should carry the given key and the same direction, alignment, grow/shrink, colour, margin and z-index values as before. If there are snapshot or property tests on the generated mobile layout, they should pass unchanged. That, together with a clean compile, is enough confidence for a change that is purely syntactic.